In the order list, rows whose fields hold the word "null" still show that literal text instead of leaving the field alone. The check meant to skip placeholder values never works. Each order row should skip setting any text field whose value is the string "null" and show real values as before.

In getView, the adapter reads Item1 through Item5 from the row's map and calls toString on each. It sets the matching TextView, the price, address, description and valid-time views among them, only when the value is not "null". That comparison uses != on strings, which compares references. A string built by toString at runtime is almost never the same object as the literal, so the guard is almost always true and "null" gets written into the views. I'll switch each check to !"null".equals(itemN). Putting the literal first keeps the call working even if itemN were null, though toString would already have thrown by then, as the comment above warns.

I'm not changing the toString calls or the NullPointerException behaviour they carry. A missing key is a separate problem. A test should give a map whose Item values are the text "null" and check that the views keep their earlier text, while normal values still show up. The other adapters in the project probably use the same pattern and still need a look.